The class screen picks between managing the current class and showing an old class's saved results by reading a static setting named transposeSteps. That name describes musical transposition, not the class screen, so anyone reading WelcomeActivity, ManageClassActivity or the student list adapter can't tell what the value means without tracing it. The setting should carry a name that says it selects the class screen's mode. The values 0 and 1 and what each screen shows stay exactly as they are.

Right now AppSettings holds a public static int, transposeSteps, that WelcomeActivity sets before it starts ManageClassActivity. It sets 0 from btnManageClassPressed and 1 when the user picks an old class, and in that case it also stores AppSettings.oldClassName. ManageClassActivity reads the value to choose the title text, to hide either the delete button or the class operations, and to decide whether to load students from the server or from ResultStore. ClassStudentsAdapter reads it too, to decide whether each student row gets a live switch bound to checkStates. The value means "class screen mode" in every one of those places, yet the name suggests a music-transposition step count sitting next to zoomLevel and tempo. Even the class comment on ManageClassActivity has to explain what transposeSteps means.

I'm going to rename the field to classScreenMode and update every reader and writer. That covers the two assignments in WelcomeActivity, the checks in ManageClassActivity and ClassStudentsAdapter, and the comments that mention the old name. I'm deliberately keeping it an int with 0 and 1 rather than switching to an enum or a boolean or passing the mode through an Intent extra. Any of those would change how the mode travels between screens and would widen a change that should be purely a name fix. The comparisons stay exactly as they are, including the getDataFromServer expression and the else-if branches.

I still need to search the whole project for transposeSteps to make sure nothing else reads it. That includes any code that might persist AppSettings fields under that name, and if it does, the stored key shouldn't change silently. No behaviour changes, so a test only needs to confirm that both entry paths still show the right title and controls and that the adapter shows switches only in mode 0.